When a peer evaluates work (the TYPE_EVALUATION case), the quality and attitude ratings are weighted by 3, but the completion rating is weighted by only 2. So 4 stars on each bar records 12, 12, 8. All three bars should carry the same peer weight of 3, so that completion is not undercounted in a peer's evaluation.

In the commit-evaluate handler, the switch over the evaluation type sends everything through comment(). It uses type code "1" or "3" with every rating doubled, and type code "2" for TYPE_EVALUATION. In that peer case, quality and attitude are multiplied by 3 and completion by 2. The existing comment even describes this asymmetry. Nothing about a peer's rating suggests completion should count less, so the fix is to multiply completion by 3 as well. I also need to rewrite the comment to say all three bars weigh 3 and 4 stars give 12, 12, 12. The other two cases keep their factor of 2. I'm changing the multiplier only in this branch rather than pulling out a shared weight, because the per-type factors differ on purpose.

A test should rate a peer evaluation with 4 stars and check what the backend stores for that villager's row in work_comments. Quality should be "12". Completion should also come through as 12, though it is probably stored under a different column name such as degree, and I still need to check how comment() maps its arguments to fields. The test also has to set the completion bar explicitly so that field isn't left at a default.